Event posting across the app goes through an unclear helper call, g.a.a.c_2.b().j(...). Readers can't tell what it does. Every post site, including the snapshot and login events in FollowPresenter, should call the greenrobot EventBus directly and visibly, so the code is readable and the bus behind each event is plain.

In FollowPresenter, the follow handling posts two events one after the other: first the snapshot tagged with the presenter's source, then a UserLoginEvent whose nickname is the user id. After that, the user is dispatched under the "onFollowingInFragment" key through HandlerRegistry. Both posts use g.a.a.c_2.b().j, whose meaning is unclear at the call site. The comment even has to say "Both go through the same j call". I read that helper as probably the default EventBus instance's post, and I'll confirm that before relying on it.

I'm replacing each call with de.greenrobot.event.EventBus.getDefault().post(...) and keeping the order: snapshot first, then the login event, then the HandlerRegistry dispatch. I'm not adding a new wrapper, because that would just be another indirection. The same swap is needed at every other post site, and in RoomQueue the c_2 import changes too. A test should check that subscribers receive both events in order, with name set to source and nickname set to user.id.